The homing bullet class is out of step with the rest of the game code. It reports a stopped player bullet through a call the player does not handle, checks enemy liveness through a flag other code no longer uses, and scales its steering vectors through the wrong call. Homing shots should build, retarget and despawn correctly.

Right now, when a player-owned chaser (owner.header[9]==1) stops while still active, it calls player.onChaserStopped. What should happen is that the bullet is dropped from the player's list, so I route that through removeBullet. Both liveness tests, the one that stuns the chaser and the one that unstuns it after findNearestEnemy picks a new target, read target.valid. The boss code reads the same Actor from findNearestEnemy through active, so I switch both tests to active. Renaming the field on Actor instead would spread to every other caller, so I keep the fix inside this class.

The steering math normalises delta and targetPosition and then scales them by maxTurnRate and steering.value with scale. Other code still calls scale with an explicit short, so I probably need scaleShort here because of how these operands are typed. I still have to confirm that on the vector class, and confirm that removeBullet exists on the player. A test should check three things. A player chaser that stops while active must disappear from the player's bullets. A chaser whose target goes inactive must become stunned and then recover once a live enemy exists. Its per-tick step length should equal steering.value.